The layout-direction enum has an opaque name, `j92`. It appears in alignment resolution, the `TimeRangeResolver` contract, layout nodes and the composition locals, so readers can't tell what those parameters and fields mean. Give it a descriptive name without changing any behavior.

Right now `AlignmentSpec.resolve` takes a `j92 layoutDirection`. It compares that value against `j92.Rtl` to pick `View.LAYOUT_DIRECTION_RTL` or `LTR` before calling `Gravity.getAbsoluteGravity`. The same type shows up in several places: the `TimeRangeResolver.resolve` signature, the `ViewLayoutNode.N` field that defaults to Ltr, the `sg0.n` local, and the cast in `CompositionSlot`. The enum only has `Ltr` and `Rtl`, but the name `j92` says nothing about that, and the Javadoc on `sg0` has to spell it out. Renaming the enum to `LayoutDirectionKind` is the straightforward fix. Wrapping or aliasing it would leave two names for one concept.

Because this is a type rename, every place that uses it has to change together. That covers the interface and this override, the node field and its default, the composition-local default, the cast and comment in `CompositionSlot`, and the Javadoc. Enum identity and the Rtl comparison stay the same, so the gravity math is untouched. A test should check that `resolve` still mirrors horizontal gravity under Rtl and leaves Ltr alone. Any remaining `j92` references elsewhere still need a search.